RallaLioInteractor no longer builds: the delivery note repository exposes its pending-notes stream through a getter function, not a property. The interactor's Init step needs to keep feeding pending notes to the reducer. The constructor should also stop being public, in line with sibling interactors.

Today Init reads deliveryNoteRepo.pendingDeliveryNotesStream as a property, then applies distinctUntilChanged and collects each emission in the background into reducer.updateRallaLio. The repository now offers the stream through getPendingDeliveryNotesStream(), so the property access no longer resolves. The smallest fix is to call the getter and leave the rest of the chain alone, so deduplication and background collection behave as before. I'll check whether the getter returns a fresh flow on each call. Init calls it once per invocation, so that probably doesn't matter here.

I'm also making the constructor internal constructor, as CalnoRioInteractor already has. Any construction from outside the module then breaks, so I need to confirm that only this module's DI wiring builds it. A test should pin down that emissions from the repository's stream reach updateRallaLio and that consecutive duplicate lists are dropped.